Across the app, results of findViewById are still cast to View even though the method already returns a View. Examples include the tab indicators in MyQuestionListActivity and several other activities and adapters. These casts do nothing and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and lint stays quiet.

In MyQuestionListActivity the view-binding code assigns tab1Indicator and tab2Indicator from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing at compile time or at runtime and only produces a redundant-cast warning. The casts to RelativeLayout, TextView and ViewPager next to them do real narrowing. I leave those alone, because removing them would depend on the project's compile SDK having the generic findViewById, and that is a separate decision.

The same pattern repeats elsewhere, so I am sweeping it in one pass. That covers RegisterLoginActivity, ActivityHJZYSearch, ConversationSettingActivity, MicroGuidanceAdapter, CustomListView, SetPasswordActivity, and probably a few more places that a search for "(View) " before findViewById will turn up. Behaviour doesn't change. The declared field types stay the same and the same view is returned. A compile and a clean lint check are enough. No new test is needed beyond confirming these screens still inflate.